Job 21, deleting an unfinished picture from the gallery, has no automated check. The flow runs from an in-progress tile to its progress dialog's delete option and then the confirmation. It should remove the picture's saved-progress database row and its cached progress and SVG files. A test should cover this so a regression that leaves stale progress behind, or keeps the files, is caught.

The colouring test class already has helpers for starting at the main screen, opening a gallery picture and tapping an area. I can use them to make real progress. Tapping the first area and pressing back should persist a PicDrawInfoDao row, found by findBySourceId, and a progress file from CacheFiles. I wait for both before going on, because saving probably happens off the main thread. After idling, I tap the same tile again, which should now show the progress dialog tagged "StateDialogFragment". I click its rl_delete, then btn_delete on the "DeleteDialogFragment" confirmation.

The test should pin down three outcomes. The row is gone, which I wait for, since deletion is likely asynchronous. The progress file no longer exists. The SVG file no longer exists. Checking the files only after the row disappears assumes files are removed no later than the row. That still needs a look in the delete code, or the file checks could flake.

I look the dialogs up by fragment tag rather than through view hierarchy searches, matching how the finished-art tests reach their dialogs. The idles between clicks give the fragment transactions time to commit.